Several places in this code do their parameter null checks, non-null assertions and equality comparisons through a helper class, La.l_2, whose single-letter methods (f, a, c, e) say nothing about what they do. A reader of CombinedStateFunction cannot tell at a glance that a call is a null check on "state" or an equality test between selections. These calls should read as the standard Kotlin runtime null-check and equality helpers, with the same behaviour. The same cleanup is happening across the other classes that use the helper, so the style should match there too.

In CombinedStateFunction, each combination casts its arguments and then checks them with La.l_2. The calls are f with a name and a value, such as "state" and sheetState, or "billingDetails" and billingDetails. The method name gives no hint of what it does. Case 2 also checks the session id this way under the label "linkAccountSessionId". The customer-state branch compares holder.initialSelection with the current selection through La.l_2.a. The saved-method branch asserts non-null with La.l_2.c before it reads savedMethod.card.brand.iconRes. From the call sites, f is probably a parameter null check, a is a null-tolerant equality test and c is a bare non-null assertion. Before I swap them, I still need to open La.l_2 and confirm that.

The problem is readability, not logic. Every reader has to decode the same helper again. The Kotlin runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull, and checkNotNullExpressionValue for the "createStandard(...)" and "toString(...)" cases elsewhere. I will call those directly and import Intrinsics.

I considered leaving La.l_2 in place and only renaming its methods. That would still leave a project-specific wrapper around behaviour the runtime already provides. Pointing straight at Intrinsics makes the calls self-explanatory and matches the other classes in this cleanup: OpenUrl, OpenPartnerAuth, Payload, SelectPaymentMethod, UpdatePaymentMethod, SimpleTextElement and ActionFunction. The other classes that still use La.l_2 need the same treatment. Once nothing references it, I will check whether the helper itself can go.

The main trap is argument order. La.l_2.f and La.l_2.e take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I copy the arguments over without reordering, the code will still compile wherever the value is a String, such as query and sessionId, because the value slot takes any Object. It would then null-check the label string instead of the value, so the check would silently never fire. I have to swap every call by hand, including the three in the card-brand branch ("number", "brands", "chosen").

The labels themselves must stay exactly as they are. That includes "linkAccountSessionId" on a local named sessionId, and "customerState" and "selectionConfirmationState" on locals named op and req. They presumably name the original parameters, so failure messages should keep reporting those names. For the equality change, areEqual treats two nulls as equal and handles one null side, so the changed flag in the editing branch should stay the same, as long as La.l_2.a behaved the same way.

A test should pass null for each checked argument of each combination and confirm that it still throws. Where the exception message carries the name, it should name the same parameter as before, which catches any reordering mistake. Another test should cover the changed flag: it should be false while editing, false when the selections are equal including both null, and true when they differ.